ConfirmButtonFinder in the permission placeholder still relies on types with unclear short names (j_2, a_2, z_2.o and its method c()). Other permission code now expects standard Kotlin function types and AndroidX view lookup. This finder should work with those and read plainly, without changing behaviour.

Right now ConfirmButtonFinder extends j_2, implements a_2, and exposes c(). That method calls z_2.o(this.id, this.view) on every call and returns the view it finds. The class caches nothing itself. PermissionPlaceholderView is moving its finders into LazyKt.lazy and its listeners to Function0<Unit>, so this finder has to be a real Function0 whose entry point is invoke(). Otherwise lazy cannot take it. The clearest fit is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). I'll swap the lookup for ViewCompat.requireViewById(this.view, this.id), minding the reversed argument order. I'm inferring that z_2.o is the same required lookup, so that needs a check.

CancelButtonFinder and MessageTextFinder already have the same edit, so the three stay alike. Memoising still belongs to the Lazy wrapper. The finder must not be read before the layout is inflated, since requireViewById probably throws when the id is missing. A test should check that the confirm button resolves once after inflation and returns the same Button each time.